In the base wheel layout, the helper that fills a WheelView with items names its view parameter `outView`. That name is misleading, because the method configures any wheel it is handed. Renaming it to describe what it holds makes the method easier to read and maintain. Behaviour must not change.

setItems in BaseWheelLayout takes a WheelView, an Object array and a cycle flag. It builds a WheelGeneralAdapter. If the first element is an Integer it converts the data through buildItems; otherwise it passes the data straight to the adapter. It then sets text colors, cyclic mode and the adapter on the view, and registers the layout as changing, scrolling and item listener. The parameter is called `outView`, which suggests an output value or one particular wheel, but the method is generic. I'll rename it to `wheelView` everywhere it is used in the body, including the buildItems call.

This is a local rename of a parameter, so callers and subclasses that pass positional arguments are unaffected. The setItems signature stays the same apart from the name. I'll still grep the file for any other leftover `outView` references, such as in comments, and check related files for the same naming so the change is consistent. No new test is needed. The existing behaviour should stay identical, and compiling plus a quick check that the wheels still populate and respond to scrolling is enough.